The view models that talk to the account API name their service handle `signInService`. They do this even in code that has nothing to do with signing in, such as uploading customer-service images and submitting customer-service requests. The name misleads anyone reading or debugging these flows, because it suggests the sign-in API is being hit. The handle should get a neutral name that matches what it is, a `MeApiService` client. It should be named the same way across the related view models, and behaviour should not change.

In `uploadCustomerServiceImg` and the method that submits a customer-service request, the code creates a `MeApiService` through `RetrofitClient.getInstance().create(...)` and stores it in a local called `signInService`. It then calls `uploadCustomerServiceImg(part)` or `insertCustomerService(body)` on that local. The name probably came from copying code out of a sign-in screen, and it no longer matches the interface type or the calls made on it. The same mislabel shows up in the ticket-creation and phone-binding view models, so I'll rename it there too. That keeps the wording the same everywhere, and a search for `signInService` will only turn up real sign-in code.

I'm keeping this a plain rename of the local to `apiService`. I could pull the service into a shared field or helper, since every method builds its own instance. I'm not doing that here: it would change object lifetimes and widen the change beyond naming. The Rx chain stays exactly as it is: schedulers, lifecycle binding, `showDialog` on subscribe, and the observers. The request bodies are also unchanged. Each local is scoped to its method, so the rename can't collide with anything. I should still check that no other references to `signInService` remain in these classes, so they keep compiling. No new test is needed. Existing tests of these upload and submit flows should pass unchanged.